The route map page no longer fits the rest of the app. The main canvas, the page base class, the label data, the fill records and the story page have all had their shared state renamed, but this page still reaches everything through the old canvas singleton and the old field names. The project therefore will not build. Bring the route map page in line with the current shared names so the app compiles again. Nothing the user sees should change: map loading, label actions, route colours, cursor movement and centring on the player's location must all behave as before.

Right now this page goes through `MainCanvas.READER` for everything global: the widget table in `readFrom` and `layout`, the fill records used for route and marker colours, the sections table used to find the player's current plot, the screen width, and the shared cursor `pool` with its drag and hold state. The static `MainCanvas.pointerDown` is read in `update`, `render` and `refreshLayout`. The main canvas is now `GameCanvas`, with a static `instance` and a static `pointerDown`. It still exposes `widgets`, `records`, `sections`, `pool`, `holdStep`, `lastX`, `lastY`, `dragged` and `getWidth()`. So the first part of the work is to point every one of these references at `GameCanvas.instance`, and at `GameCanvas` for the static flag.

The field renames go further than the canvas. `LabelInfo` now holds `type` and `value` where this page reads `kind` and `text`; `LevelScreen` already fills it that way. The per-page layout bytes are `layout` on the page base now, not `settings`, which `LevelScreen` also relies on. The page's background record index is probably `backgroundIndex` now, not `fillIndex`. That needs a look in the base class. Records are `Fill` objects, so the mode-2 border fill is built from `kind`, `colorA` and `colorB`, and route and marker colours come from `colorA`. For the current-plot check, the section's kind field is `kind`. The section that carries a sub-location is a `StoryScreen` exposing `pendingIndex`, no longer a `PlayerState` with `subIndex`.

I could keep a compatibility alias on the old class, or cache the canvas in a local field. But every other page already talks to `GameCanvas.instance` directly, and an alias would only keep two names alive for the same object. A plain mechanical rename keeps the page's logic byte-for-byte identical, and that is exactly what I want here.

The edge cases are all about not changing behaviour while renaming. Label parsing must still read the two shorts joined by a space for type 9, and read a string for types 1, 4, 6, 7 and 10. The layout pass must still allocate `layout` sized to `defaults` when it is absent. It must still replace negative entries with the default, or with 0 when the default is negative too. The mode-2 fill must still have its alpha masked with `0x3FFFFFFF` after it is set from the background record. Centring must still pick the node whose first link matches `getCachedIndex()`. When the node has a second link, it must match only if the section's kind is 2 and its pending index agrees. The cast to `StoryScreen` must stay guarded by that kind check.

Nothing else in this file needs to change. The cursor's fields (`cursorX`, `anchorX`, `speedX`, `locked`) and its `setArea`, `setIcon`, `moveTo` and `paint` calls match the `Cursor` class as it stands. `BoxWidget.setAction` still takes the label's type and value. I still want to confirm that the page base really declares `layout`, `backgroundIndex`, `topBarHeight` and `viewHeight` under those names, and that `Page` has a `kind` field.

For testing, the first thing is simply that the project builds. Beyond that, a test should load a small definition with labels of type 9 and type 1. It should check that `value` holds "x y" for the first and the read string for the second. It should check that a negative layout byte takes the default, and that route colours come from the record's `colorA`. In free mode, it should check that a cursor pushed past the right margin is clamped to `viewport.width - margin` and scrolls the viewport by `20 * holdStep`.